The string helper class StringUtils2 still logs through the old Logger2 class in the support.base.logging package, while the rest of the update SDK is moving to one shared logging entry point. Error and warning output from its URL encoding and digest paths should go through that common logger, so that log handling is the same across the SDK. Returned values must not change.

Right now StringUtils2 imports Logger2 from com.huawei.updatesdk.support.base.logging.core.impl. It calls Logger2.error with an exception when URL encoding throws UnsupportedEncodingException, and in that path it returns null. In the hash routine it calls Logger2.warning for NoSuchAlgorithmException, IllegalFormatException and the general Exception, then returns null. In the byte-encoding path it warns on UnsupportedEncodingException and returns null before digestHex. Neighbouring classes such as FileUtils and ReflectionUtils are being moved to UpdateLog in com.huawei.updatesdk.logging, so this file should move too, or it keeps a dependency on the old package.

I'll map the calls the same way those classes do. Logger2.error(tag, msg, e) becomes UpdateLog.log(tag, msg, e), so the throwable is still passed along. Logger2.warning becomes UpdateLog.logWarning. I'll keep the tags, the TAG constant and the message arguments exactly as they are, and touch no control flow or return values. The only difference should be which logger receives the call. Whether UpdateLog.log logs at the same level as Logger2.error still needs a check in UpdateLog itself. Other callers of Logger2 in files I haven't touched probably also need moving before the old class can go. A test should confirm that each failure path still returns null and that the other results are unchanged.